Two problems show up in the media tags list. Live video items sometimes take on the overlay look of whatever item their view was showing before, so the live card does not always look the same. Taps on a video can also report the wrong index, or fire for an item that is being removed, after the list changes. Live cards should always look the same, and taps should report the item's current place.

In the bind logic for `VideoViewHolder`, the live branch shows `viewLive` and sets up the watch button, but it never sets `binding.overlay` or `binding.blackOverlay`. Other paths probably change those alphas, and RecyclerView reuses views, so a reused holder can keep the last values it had. I want the live branch to set both alphas every time: `overlay` at 0 and `blackOverlay` at 1. Then the look of a live card no longer depends on which item the view showed before. The non-live path still needs a look to make sure it sets both values for its own case too.

The click listener passes `position` to `onClick`. That value can be stale once items are inserted, removed or moved without a rebind. I'll read `adapterPosition` when the click happens and return early on `RecyclerView.NO_POSITION`, which covers a tap during a removal animation. All three click paths should use this one value, and the rule for which view maps to true or false stays as it is. A test should bind a non-live item, rebind the same holder with a live one, and check both alphas. A second test should remove an earlier item and check that a tap reports the new index.